The app's screen view models all inherit from one general base class, although they depend on the signed-in session. We want these session-bound screens, Welcome included, to sit on a base meant for authenticated view models. Session handling should be explicit, and the general base should carry no session concerns.

WelcomeViewModel declares no state or behaviour of its own. It takes a SessionManager and a GetRemoteConfigValueUseCase and passes both straight to BaseViewModel, and its doc comment says everything comes from that base. Many other view models do the same: the quick refill screens, the onboarding screens, MainViewModel and IAmHereViewModel. The need is probably to move the session-aware behaviour onto its own base, so that BaseViewModel can later serve screens with no session.

I will point the superclass and its import at BaseAuthViewModel. Its constructor takes the same two arguments, so the call site and the dependency injection wiring stay as they are. I also need to update the doc comment so it names the new base. I could leave Welcome on the old base because it adds nothing, but then it would be the only inconsistent one. A test should check that WelcomeViewModel still builds with those two dependencies and is a BaseAuthViewModel. I still need to confirm that BaseAuthViewModel exposes everything the Welcome screen uses from the old base.